The factory that opens a file-backed preference store no longer fits the members it relies on: the callable contract and the shared state holder now use different names, so this class does not build and no store can be opened. It should build again and behave as before: resolve the file, refuse a second active store on the same path, and release that path when the store closes.

Today DataStoreFactory overrides get() from ActionCallable and reads StateHolder through scope, registry, source and store. The callable contract now probably exposes invoke(), matching the Function0-style suppliers used elsewhere. The holder's members are now callback (supplies the File), instances (the set of active canonical paths), owner (passed to FileStorage) and transform (builds the FileSerializer from the file). I am renaming the override and every access to match. I am not adding a get() bridge or aliases on StateHolder, because that would leave two names for one thing. The logic stays as it is: canonicalize first so that different spellings collide, check and add under StateHolder.lock, and throw IllegalStateException with the existing message on a duplicate.

The close path has to agree. ActionDispatcher4 kind 17 removes the absolute path from the same set under the same lock, so it also switches to instances. Otherwise registration and removal would reach different members, or the build would fail. Other callers of ActionCallable.get() probably need the same rename, and I still need to check them across the project. A test should open two stores on one file under different spellings and expect the IllegalStateException. It should then close the first store, reopen the file, and expect success, which shows that the add and the remove act on the same set.